The shared retry flag in NetUtil is named `i`. Every list screen that retries a failed load also flips it with a roundabout ternary. Image defaults sit in variables called `integer` or `location`. These names hide what the code does. Rename them so the retry pacing and the image placeholders read clearly, with no change in behaviour.

In CategoryActivity, when the list is still empty and `flag` is set, the code shows the loading layout. It then checks `NetUtil.i`. If the flag is true, it clears it with `NetUtil.i ? false : true` and schedules CATEGORY_AGAIN after 1000 ms. Otherwise it waits 5000 ms. Nothing sets the flag back to true, so only the very first retry is fast. The name `i` says none of this, so I'm renaming the static to `firstRetry`. Inside the branch it is known to be true, so I'll write the flip as `!NetUtil.firstRetry`, which is simpler than the ternary and gives the same result.

Because the field is public and static, every reader must move to the new name in the same step. That covers the product, promotion and article screens and probably others, and the compiler will flag any I miss. In the adapter, the `Integer integer` holding `R.drawable.def_icon` becomes `defSrc`; the default drawable stays the same. A check should confirm that the first retry still waits 1 s and later retries wait 5 s.